Locked apps can only be managed by editing preferences directly. The settings home has no entry for them, and the Locked apps screen, unlike Hidden apps, opens without the biometric prompt. A locked app also asks to be unlocked on every launch, which gets tiresome when it is opened again a minute later.

The settings should offer a "Locked apps" entry next to Hidden apps, behind the same biometric gate. On that screen the user should be able to pick how long an app stays unlocked, for example 5 minutes, so it starts again without asking during that time.

Right now `invoke` checks `unlocked((Composer) composer)` only when `arity == 2`, so only the hidden apps screen waits for the biometric gate (BiometricPromptSuspend, job 42). Until its remembered flag is true, `unlocked` shows the prompt over the settings and the screen stays empty. An error or a cancel goes back. Tag 3, the locked apps screen, renders straight away. Its `case 3` adds only the `hide_locked_apps_on_recents` toggle after the app checks. Separately, the settings home section for "other" lists integrations, backup and hidden apps, with no locked apps route. So there is no normal way in, and no timeout setting either.

I'll extend the gate condition to cover `arity == 3` as well, rather than building a second gate. The existing `unlocked` already has the behaviour I want: prompt, empty screen until success, and going back on error or cancel. Reusing it keeps the two screens consistent. I'll update its comment and the screen's comment to match. In `case 3` I'll add a `PrefRows.choice` for `fingerprint_lock_timeout` with a default of "-1". That default probably means "ask every time", which keeps today's behaviour for people who never touch it. The title string `lock_timeout_title` and the `lock_timeout_values` and `lock_timeout_entries` arrays need to exist in resources.

Other pieces must change with this. The section list gets a `locked_apps` title and route. I still need to check that `SCREEN_ROUTES[3]` matches that route. I also need to check that the launch path through LockPromptActivity reads the timeout and skips the prompt while it hasn't expired.

The test should go through the settings end to end: open "Locked apps", pass the biometric prompt, check Mail, turn on "Hide locked apps from recents", and pick "5 minutes". Then it should confirm three things. The first launch goes through LockPromptActivity. After unlocking, Mail starts with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A second launch inside the window starts Mail directly.